The network client's request methods are being renamed to one consistent naming scheme, and the login activity, the forgot-password screen and the shared config are moving to it. The fusion SDK entry point still calls the old names for pay, init, token login and channel login, so the project will not build once the client changes. The fusion SDK should build against the renamed client, and its pay, init and login flows should send the same arguments and keep behaving as they do today.

Right now `FusionSdk` reaches the server through four `ApiClient` calls. `requestPayOrder` places an order from `PaymentInfo`, `requestInit` runs during `initWithListener`, `loginByToken` is used in the static `requestLogin(channelToken)`, and `requestChannelLogin` sends the Base64-encoded params blob. Each call passes `GlobalConfig.appId` and `GlobalConfig.appKey`, then channel-specific arguments and a `ResponseCallback`. The client is moving to a request-prefixed, fusion-specific naming, so these call sites will break and need to follow.

I am updating the call sites rather than keeping the old names in `ApiClient` as thin aliases. Aliases would leave two names for every endpoint, and the other screens already call the new names directly. Pay, init and channel login keep their argument lists and order, so each of those is only a name change. Their callbacks and the `paramsMap`/`JsonEncoder` handling around them stay as they are.

The token login is the one I need to watch. The method with a matching shape of context, int, String, String and callback is `requestSdkUpdate`. Its fourth parameter is `sdkversion`, and it posts to an SdkUpdate endpoint. The channel token would therefore go out under that key, and the login response handling would get whatever that endpoint returns. This still needs a look before I rely on it. At minimum, a compile check should confirm every fusion entry point resolves. A test should also confirm that pay, init, channel login and token login each reach their intended endpoint with the same parameters as before, and that their callbacks still fire.